The form screen has trouble building answer rows for a transaction from the forms database. It has to fill in ids, form and attendance fields it doesn't have, and it has no direct way to store an uploaded image's path as the answer. It needs a simple way to create a new answer row and attach an image path.

At the moment Attendance has two constructors: an empty one and a full one. The full one takes id, formTxnId, formFieldId, answer, rowNum, status, forSending, categoryId, formId and attendanceId. When the form screen copies an answer for a transaction, the row has no id yet, and it has no form or attendance link of its own. Every caller would have to pass zeros for those three. I'll add a shorter constructor that takes only the seven fields the screen knows and passes 0 for id, formId and attendanceId to the full constructor. That keeps one place that does the assignments. FormTransaction is getting a similar shorter constructor, and FormDao is getting screen-named wrappers, so this follows the same approach.

An image answer is stored as the path its file is uploaded to. Rather than adding a separate column, I'll add setFilePath, which just calls setAnswer. That means a later setAnswer overwrites the path, and that is intended. A test should check that the short constructor leaves id, formId and attendanceId at 0 and copies the other seven fields unchanged. It should also check that setFilePath sets the answer to the path.